Layout code in the messaging UI holds the measure policies it gets from helpers like `LayoutHelpers.stackPolicy` in locals typed as `LayoutPolicy`, not as Compose's own measure policy type. The declared types should match what Compose layout expects, consistently across the messaging composables, so the code type-checks and reads clearly.

In `AttachmentRowContent`, the lambda body takes the result of `LayoutHelpers.stackPolicy(false)` and stores it in a local declared as `LayoutPolicy`. The local is then used with the composer, the current local map and the key hash to lay out the node. The same pattern of a `LayoutPolicy` local holding a policy from a helper call appears in several other messaging composables. The declared type should be Compose's `androidx.compose.ui.layout.MeasurePolicy`, since that is what the layout setup works with. `LayoutPolicy` is probably an unrelated or stale name, and keeping it risks type mismatches.

I only change the declared type and add the `MeasurePolicy` import. The call to `stackPolicy(false)` stays as it is. I do not add a cast or a wrapper, because either would hide a mismatch instead of fixing it. Whether `stackPolicy`'s declared return type already matches `MeasurePolicy` still needs a look. The sibling files that use the same pattern get the same fix, so the codebase stays consistent. A compile of the module is the main check. A UI test that the attachment row still lays out and renders would confirm that behavior is unchanged.